The background threads in the game-service and more-games pages are called "LoadPicThread", and their handlers "PicHandler", but neither loads a picture. One fetches the online customer-service status code, the other fetches a QQ group key. The misleading names, stray fields and shadowed locals make the code hard to follow. Rename them to say what they do, without changing behaviour.

In GameServiceFragment, clicking the online-service row creates a PicHandler stored in pic_hdl and starts a LoadPicThread. That thread reads one line, parses it as an integer status code and posts it as msg.what. MoreGameFragment does the same with the group key: it reads one line and posts it as msg.obj. The names look copied from some picture-loading code. Each thread also declares a local String s that hides a field s. The field appears to be unused, but I'll confirm that before deleting it. The RelativeLayout in MoreGameFragment is called mRlayoutOnline, though it is bound to "lv_moregame".

This is a pure rename, so the fetch, parse and handler logic stay the same. The names become mStatusHandler, StatusHandler and LoadServiceStatusThread for the status page, and mGroupKeyHandler, GroupKeyHandler, LoadGroupKeyThread and mRlayoutGroup for the group page. The locals become status and key. The tests look up the threads by class in joinThreads, so they have to use the new nested class names. Otherwise they would not compile, or they would join nothing and race with the main-looper idle. I should search the rest of the project for other references to the old names.